In the Edit_Event_Title activity, the helper that gates runtime permission requests has a joke name, canMakeSmores, that says nothing about what it checks. The helper should get a name that states its real meaning, an API-level check for Marshmallow and later. It should read the same way as in the other activities that carry the same helper, so readers of the permission flow are not misled.

Today canMakeSmores returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, which is API 23 onward. The image-picker click path in Edit_Event_Title uses it to decide whether to call requestPermissions or open the picker directly. The doc comment already explains this, but the name gives no hint, so anyone reading the call site has to jump to the definition. I am renaming it to isMarshmallowOrLater and updating its one call site. I keep the body, including the strict greater-than against LOLLIPOP_MR1, exactly as it is, so behaviour does not change.

The same private helper is duplicated across many activities and a fragment, and they are renamed in step. I could pull it into a shared utility, but each copy is private and a pure rename carries no risk. The nested SDK_INT >= M check around requestPermissions stays as it is, since it probably keeps lint happy. No new tests are needed beyond a build confirming that no references to the old name remain.